The serializer for the workshop attributes response (the one with start, end, cancel, created and updated times and two optional links) depends on a project-local timestamp type, a local timestamp serializer, a local encoder class and an unclear `a_2.w` helper. Its "should this default be written" check also never says which element it is asking about. Sibling workshop and message serializers are moving to kotlinx-datetime `Instant` with its standard ISO-8601 serializer and the stock kotlinx.serialization APIs. This one should match them, so that every time field uses the same type and wire format and the default-encoding decision is made per element.

Today this serializer builds its child serializers from `TimestampSerializer.INSTANCE` and `StringSerializer.INSTANCE`, wrapping the three optional times and the two links with `a_2.w`. It decodes the five time fields into locals typed as `Clock`. On the encode side it casts the composite encoder to `ElementEncoder` and guards each optional element with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)`, which passes only the descriptor. So the same question gets asked for index 1 through 5 with no element identity. Any per-element policy, such as a property-level encode-defaults setting, cannot take effect here.

The need comes from the surrounding serializers. The purchase attributes serializer, the included-attributes serializer and the messages serializer are all moving to `kotlinx.datetime.Instant`, `InstantIso8601Serializer`, `BuiltinSerializersKt.getNullable` and `AbstractEncoder`. If this file stays on `Clock` and `TimestampSerializer`, it will no longer agree with the `WorkshopAttributesResponse2` model once that model's fields become `Instant`. It would also likely produce a different timestamp format from its neighbours.

I swap the types in place rather than restructure anything. `Instant` replaces `Clock` for startTime, endTime, canceledAt, createdAt and updatedAt, both in the locals and in the casts. `InstantIso8601Serializer.INSTANCE` replaces `TimestampSerializer.INSTANCE` everywhere, including the shared local used for indices 6 and 7. `getNullable` replaces `a_2.w` for the five nullable child serializers. Each `shouldEncodeElementDefault` call gets its element index, 1 to 5, matching the index passed to the `encodeNullableSerializableElement` call right after it. The code already holds one `TimestampSerializer` in a local for createdAt and updatedAt, so I keep that pattern instead of inlining. I also keep the comment's point that one serializer serves all five time fields, but its wording still names TimestampSerializer and `a_2.w`, so it needs updating too.

Edge cases. The three optional times and two links must still be skipped when null unless the encoder asks for defaults, now decided per index. createdAt and updatedAt stay on the non-nullable `decodeSerializableElement` and `encodeSerializableElement` paths with presence bits 64 and 128, so a missing value should still fail the required-field check. The previous value keeps being passed into each decode call, so duplicate keys behave as the decoder decides. The `workshopId`, `refunded` and trailing long fields are untouched. I also want a look at the cast to `AbstractEncoder`. `shouldEncodeElementDefault` probably lives on `CompositeEncoder` already, so the cast may be unneeded, and it would fail for an encoder that does not extend that class.

Other things must move with this. `WorkshopAttributesResponse2` needs its five time properties typed as `Instant`. The project needs the kotlinx-datetime dependency. Any callers that build or read these fields as `Clock` must be converted. I also need to check whether the old `Clock`, `TimestampSerializer` and `ElementEncoder` are still used anywhere else.

A test should decode a JSON payload with ISO-8601 strings for all five times and assert the resulting `Instant` values, then re-encode and compare the strings. It should show that null optional fields are left out under default settings and written as null when defaults are encoded. It should confirm that omitting createdAt or updatedAt raises a missing-field error. If feasible, it should use an encoder that records which index `shouldEncodeElementDefault` received, to prove that indices 1 to 5 each arrive correctly.